The form item mapper does not line up with the notification groups feature. It reads from an old record type, builds notification models with field names and types that no longer exist, and is internal, so the notifications code cannot use it. It needs to map the stored group rows into the current notification model so groups and their checked state show correctly.

Right now `mapItem` takes the old `model.FormRecord` and fills `id`, `read` and `notifiableId` through the `longToStringOrNull` and `booleanOrNull` helpers, and `title` with an empty-string fallback. The notification model has `notificationId: Long`, `notificationName: String?`, `isChecked: Boolean` and `orgId: Long`. The DAO and the notification groups resource now work with the Room `app.db.entity.FormRecord`, which has `id`, `name`, `checked` and `orgId`. So the mapper is probably not even compiling against its callers. The class is also `internal`, which may block the repository wiring in `AppComponent`.

I map fields straight across and keep the types. That makes the string-conversion extensions unnecessary. For a null record I use defaults that match the model: 0, "", false and 0. I drop `internal` so the repository and the DI component can build the mapper. A test should check that a null record gives that default model and that a stored record's checked flag comes through as `isChecked`. It should also cover `mapList` with a null list, which should give an empty list.